PagerLayoutListener builds its bitmap-capture pipeline with RxJava references under unclear names: n_2 for the stream type, l3.a_2.c() and q2.a_2.a() for the schedulers. Readers cannot tell which threads are involved. The code should name these plainly, and the share bitmap should still be delivered exactly as it is today.

Right now the listener wraps the result of SyntheseActivity.captureViewOf in n_2.just(...). It sets subscribeOn(l3.a_2.c()) and observeOn(q2.a_2.a()), then hands the bitmap to a FunctionConsumer around BitmapSaveHandler. The code works, but every name is unclear. I have to work out which type and schedulers these are. The same pattern in ViewCaptureListener and SyntheseActivity is being rewritten the same way. That gives a consistent reading: n_2 is Observable, l3.a_2.c() is Schedulers.io(), l3.a_2.a() is Schedulers.computation(), and q2.a_2.a() is AndroidSchedulers.mainThread(). I will use the fully qualified scheduler calls inline and switch only the import to Observable, so nothing else in the file moves.

This is purely a renaming, so behaviour must stay identical. As the existing comment says, just() evaluates captureViewOf eagerly on the calling thread. The schedulers only affect emission and delivery. I will not change that here. A test should check two things: the capture happens synchronously inside the layout callback, and BitmapSaveHandler receives the bitmap on the main thread.